The receipt fixture the homography test uses is nearly as wide as a sheet of paper, unlike a real till receipt, which is long and narrow. Perspective correction should be exercised on a realistic receipt shape. The test's expected corners, output size and large-image check then have to match the new picture.

The fixture generator currently draws a 480 by 680 white sheet, rotated 4° about the centre of a 700 by 900 dark table. findsTheReceiptCornersAndWarpsThemUpright hard-codes the four corners that drawing yields, expects an upright bitmap of about 481 by 681, and builds the large case as 1400 by 1800 so both axes double. I am changing the generator to a 600 by 900 canvas with a 380 by 760 sheet about (300, 450). Its text gets a smaller font, tighter spacing and a start at -160, so every line stays inside a half-width of 190. I recompute the corners by rotating the sheet's corners by 4° about the centre. The top-left comes out near (137, 58), and the others follow the same way, in TL, TR, BR, BL order.

The upright size should follow the sheet, so 380 by 760, within the same 4 px tolerance. The large bitmap has to become 1200 by 1800, because only an exact factor of 2 on both axes keeps the existing doubling of corners valid. At 1800 px tall it still goes through the over-1000-px downscaled search. The white-corner check on the warped result stays as it is, and it confirms no table is left after warping the narrower sheet.